The NMS simulator's alarm-id computation for grouping keys builds its keys from hard-coded tag strings and magic array indexes. The DB and TeMIP factories build the same keys too. If any factory's copy of the format drifts from the others, grouping keys stop matching across factories. The simulator should build keys identical to theirs, from one shared definition of the format, with no change to the resulting key text.

Today the simulator's alarm-id method writes the literal "<SEM>PB<OC>" prefix and the "<AO>" separator in all three branches: TeMIP, UCA and the default "UNKNOWN" one. For TeMIP identifiers it splits on spaces and picks s[1] and s[3] by bare index. For UCA identifiers it splits on a literal "-". The DB and TeMIP factories have the same logic, and they are being moved to shared GroupingKeys constants and TeMIPActionsFactory's position constants. This class also extends GroupingKeys, so I can use GROUPING_KEYS_BEGIN_TAG and GROUPING_KEYS_SEPARATOR_TAG directly. For the indexes and the UCA split I can use TeMIPActionsFactory.OPERATION_CONTEXT_CLASS_POSITION, ALARM_OBJECT_CLASS_POSITION and DBActionsFactory.UCA_UUID_PREFIX_SEPARATOR.

I could pull the whole computation into one shared helper. I'm keeping the branch structure as it is, though, to match how the other factories are being edited and to keep this a pure refactor. The output must stay byte-identical. That holds only if the begin tag is exactly "<SEM>PB<OC>", the separator is "<AO>", the positions are 1 and 3, and the UCA separator is "-". I still need to check those constant values. A test should feed one TeMIP, one UCA and one unrecognised identifier through the simulator and through DBActionsFactory, and assert that both produce the same expected strings.